The viewing-section model exposes the same few questions under several inconsistent names. "Focused viewport selected", "selected viewport", "active viewport" and "first active viewport" all really mean "has images" or "the first viewport showing an image", and the matrix selection accessor carries a redundant "Model" suffix. Callers like the function panel manager should use one consistent, descriptive set of names, with unchanged behaviour, so the code reads truthfully and stops drifting.

The function panel manager talks to the active viewing section in two places. When the active component changes, and when a panel is registered, it wires the matrix source to getMatrixSelectionModel and sets the model from the focused viewport. When the active component changes, it also computes the ECG flag. That flag is true only if isFocusedViewportSelected holds, hasSelectedViewport holds, and getSelectedViewport's DICOM information reports ecgPresent. Otherwise a SETECGIMAGECURRENTLYVISIBLE event still goes out with false. These names describe selection and focus, but the queries really ask whether the section has images and which viewport first shows one. Other callers reach the same idea through yet other names, such as hasActiveViewport and getFirstActiveViewport.

I treat this as a rename of the model's queries rather than a change in logic. I move every caller to hasImages, hasViewportWithImage, getFirstViewportModelWithImage and getMatrixSelection. I keep the conditions exactly as they are, including the order of the checks in the ECG computation. Because the old names go away, the other callers must move too: the rotation handler, the overlay cache, the series merger, the vessel tools panel and the windowing panel. The comments near these calls still speak of focus and selection, so they probably want rewording. A test should confirm that the ECG event carries the same value as before, with and without images and ECG data. It should also confirm that the matrix source ends up holding the section's matrix selection after the active component changes and after a panel is added.